Vector icons drawn by the frames do not come out right with the current path builder. Frames construct the builder with a mask argument, read its node list as a field, and call it like an ordinary object. Some icons also use horizontal and vertical line commands, absolute and relative, and the builder has no such commands today. As a result those icons cannot be assembled into an image. The path builder should be usable exactly as the frames use it and should support every line and curve command they issue, so that all icons build and render.

Right now `Y0_2` is only a typealias for Compose's `PathBuilder`. A top-level function with the same name takes an unused mask and returns a fresh builder. The short names `i`, `g`, `h`, `b`, `c`, `j` and `a` are extension functions that forward to moveTo, lineTo, lineToRelative, curveTo, curveToRelative, reflectiveCurveToRelative and close, and `d` is an extension property returning `nodes`. In source that looks the same as a class. The frames, though, need a real type they can construct with an int, a field `d` they can read, and member methods on it. Extensions and a look-alike factory function do not give them that. The command set is also incomplete: nothing covers horizontalLineTo, horizontalLineToRelative, verticalLineTo or verticalLineToRelative.

My plan is to replace the alias with a small class `Y0_2(mask: Int)` that wraps a private `PathBuilder`. It exposes `d` as a `@JvmField` list of `PathNode`, and each short name becomes a member that delegates to the builder. I add `e`, `f`, `k` and `l` for the four horizontal and vertical commands. I could keep the alias and just add more extensions, which is the pattern the file already uses. That would not give a constructible type with a real field, so wrapping is the better fit. The mask stays accepted and ignored, as it was before. The members return Unit rather than the builder, since nothing chains on the result.

One edge case matters. `d` is captured once, at construction, from `builder.nodes`. That only works if `nodes` hands back the builder's live backing list and not a snapshot. I believe it does, but I want to confirm, because a copy would leave `d` empty after the commands run. Other code has to follow along. The image builder `e_2` probably needs the same treatment: a class wrapping `ImageVector.Builder` with a member `b()` that builds, and a static `a` that adds the nodes with a fill, taking `h0.V_2` and using its brush. The old `ImageVector.Builder.b` extension then goes away, and so do imports of it such as `n0.b`. I also need to search for any remaining callers of the removed `Y0_2(...)` factory function or the extension forms and check that they still compile against the class members.

A test should construct `Y0_2` with some mask and call each command, including the four new ones. It should then check that `d` holds the matching `PathNode` kinds in order, and read `d` both before and after the commands to confirm it reflects later additions. A second test should pass those nodes through `e_2.a` and `b()` and check that the resulting `ImageVector` contains the path.